The phrases list leaks database resources. Each time the user confirms the language dialog, the list gets a new cursor, but the old cursor and its database connection stay open. Nothing closes them when the activity is destroyed either. They should be released promptly, with no change to what the list shows.

Right now setWordsList builds a CursorAdapter over the cursor from DictionaryDAO.getTranslations and sets it on the grid view. The doc comment says each OK in the dialog calls it again and swaps in a new adapter. The previous adapter's cursor is never closed, so every refresh leaves an open cursor behind. getTranslations also opens a new DBHelper per call and never closes it. The list's cursor gets no cleanup in onDestroy.

The plan is to wrap the returned cursor in the DAO so that closing it also closes its DBHelper. The activity then only has to close cursors. Before setting the new adapter, I call changeCursor(null) on the existing adapter, which closes the old cursor. In onDestroy I look up dictionary_listView and do the same before calling super. Both null-adapter cases need guarding: the first call has no adapter yet, and onDestroy might run before any list was set. I expect ListView and GridView here resolve to the same dictionary list, but that needs checking. A test should confirm that repeated dialog OKs and destroying the activity each close the previous cursor and its helper.